The ScaffoldContent class, which forwards every captured scaffold slot to the scaffold layout, does not compile. It is missing imports for the Kotlin function types it uses, and its constructor calls the superclass constructor in the wrong place. The Scaffold content path needs to build again.

ScaffoldContent extends LambdaBase and implements Function2. It stores seven captured values (the FAB position, topBar, content, snackbarHost, floatingActionButton, safeInsets and bottomBar) so it can hand them to layoutScaffold. Two things stop it compiling. First, Function2 and Function3 are used without being imported, and nothing else in the package seems to supply them, so I need the kotlin.jvm.functions imports. Second, the constructor assigns all the final fields and only then calls super(2). Java requires the explicit super call to be the first statement.

I am moving super(2) to the top and keeping the field assignments in the same order after it. I considered leaving the assignments first, which some newer preview language levels would accept, but I would rather not depend on that. The arity of 2 stays as it is. One risk: if the LambdaBase constructor calls back into anything that reads these fields, it would now see nulls. That probably does not happen, but the base class still needs a look. A test should check that the class compiles, that it can be constructed with all seven slots, and that invoking it passes each slot through to layoutScaffold unchanged.